The AppLovin MAX fullscreen ad class implements its interstitial and rewarded listener callbacks with meaningless parameter names such as p0 and p1. The interstitial load-failure callback also calls its MaxError argument errorCode, which is misleading because it is an error object and not a code. This makes the callbacks hard to read and easy to misuse when someone later needs the ad or error. Please give every overridden callback in both listeners descriptive parameter names that say what each argument is. Behaviour must stay exactly the same.

Inside AppLovinMaxFullscreen there are two anonymous listener objects: the interstitial one, whose creation function is partly out of view, and the one built by createMaxRewardedAdListener. Their overrides use p0 and p1 for MaxAd, String and MaxError arguments. In the interstitial onAdLoadFailed, the first argument is already called adUnitId, but the second is errorCode, even though it is a MaxError and only its message is read. In the rewarded onAdLoadFailed, the same two values are p0 and p1, and the failure is forwarded as p1?.message. The two listeners therefore name identical callbacks differently, and a reader has to look up the SDK interface to know what p0 means.

I am only renaming parameters, with the same names in both listeners. Every MaxAd parameter becomes ad. The String in onAdLoadFailed becomes adUnitId. Every MaxError becomes error, including the misleading errorCode. onUserRewarded keeps its reward name and its ad parameter also becomes ad. I am not extracting a shared base listener, even though the two objects duplicate the load, display and click handling. That would change structure and is beyond a readability fix. Kotlin overrides do not need to match the interface's parameter names, so meaningful names are allowed here. The bodies stay the same: onAdLoadFailed still passes error?.message to notifyListenerThatAdFailedToLoad, onAdDisplayed still pauses and reports shown, and onAdClicked still reports the click.

The trap is forgetting a body reference. errorCode?.message and p1?.message must become error?.message, or the code will not compile. The empty bodies for onAdHidden, onAdDisplayFailed, onRewardedVideoStarted and onRewardedVideoCompleted stay empty. This is not an endorsement of ignoring display failures. The point is only that this task does not change behaviour.

Callers are unaffected, because the SDK calls these methods positionally and nothing else should refer to the names. I still want to check that no named-argument call sites exist in tests. Existing tests that drive load failure, display, click and reward through these listeners should pass unchanged. Any such test should check that a load failure forwards the MaxError message, and that the reward path still passes the reward label and amount.